Several background jobs are never started. The plans list is fetched only when the plans screen asks for it, the Pix charge is not polled the way intended, the live channel's current programme is not kept up to date while it plays, and downloads are not refreshed on their own. I want each view model to start its own job, so the screens show current data without the UI having to trigger it.

Today SubscriptionRepository exposes loadPlans, which launches fetchPlans only when the plans list is empty, and PlansScreen calls it from a LaunchedEffect. PixRepository.startPolling launches a PixTask with a literal 5 instead of worker 6. PlayerViewModel loads the EPG once for a live channel and then stops. DownloadsViewModel starts nothing. I'll have each of these start the matching AppBackgroundWorker from viewModelScope: kind 9 in SubscriptionRepository's init, 6 in startPolling, 5 right after loadEpgItems, and 4 in DownloadsViewModel's init. Loading the plans in init means the view model never has to be asked and the screen's LaunchedEffect can go. The empty-list check goes away too, which is fine, because init runs only once per instance.

In the tests, plansAreListed builds the repository directly, so it should wait until plans.state has plans before showing the screen. The TV settings test in VipSportsTest mostly repeats StartTest, so I'll delete it and put its "Renovar / Trocar Plano" to tv_pairing check in StartTest. StartTest also gains a check that clears the server requests, waits for a GET payments/pix/ poll, marks that charge paid, and expects "Pagamento confirmado!".